The temperature text in the status summary builds its degree sign by casting the number 0x00B0 to a char. This is harder to read than it needs to be, and it is out of step with the cleanup of redundant casts and stray semicolons elsewhere. The sign should be written as a plain character literal, and the output should stay exactly the same.

In ClassBasic, both branches of the temperature summary append the degree sign as (char) 0x00B0, followed by "C, " or "F, ". The Celsius branch uses the stored EXTRA_TEMPERATURE divided by 10f. The Fahrenheit branch converts with 9C/5 + 32 and rounds to one place. The cast works, because a char concatenates as a character and not as a number. Still, a reader has to stop and check that. The same cleanup pass removes casts that do nothing elsewhere, such as the (float) around ClassBasic.round and c.getFloat, and drops doubled semicolons. So this spot should get the same treatment.

I'll write the literal as the escape '\u00B0' in both branches, not as a raw ° in the source. That keeps the file ASCII and avoids any worry about source encoding. The literal is still a char, so the concatenation is unchanged. A test should check that the Celsius and Fahrenheit strings still contain "°C, " and "°F, " right after the number.